The free multi-line text validation in InputTextActivity keeps the line-break-stripped input in a variable called `data2`, which says nothing about what it holds. Give it a descriptive name so readers can follow the length and emptiness checks. Validation behaviour must not change.

In the FREE_MULTI_LINE_TEXT branch, the input `data` is copied into `data2`. Every "\r" and "\n" is then stripped from the copy. If the copy is empty, `result` takes `args.isAllowedEmpty`. Otherwise, if its length is at most `args.inputLength`, `result` becomes true. The comment at the top of the branch already explains that line breaks do not count toward the limit. The name `data2`, though, hides the fact that the variable is the text without line breaks, so a reader has to trace the replace calls to understand the checks.

I plan to rename it to `textWithoutLineBreaks`. I am keeping the same two sequential replace calls and the same conditions, so this is purely a readability change: "ab\ncd" still counts as 4, and input made only of line breaks still counts as empty. Chaining the replaces into one expression is tempting, but I am leaving the structure alone to keep the change minimal. Any existing tests for these cases should still pass without edits.